The Dagger component for the gift list screen builds its wishlist view model provider through a factory named MainViewModelFactory. The name suggests a main-screen view model, but the factory only produces the wishlist view model. That misleads anyone reading the dependency graph or looking for where the wishlist view model is created. The factory should carry a name that matches what it builds, with no change to behaviour or to the sixteen injected dependencies.

Right now DaggerViewModelComponent imports MainViewModelFactory and calls its static create with sixteen providers, from productsOverviewInteractorProvider through getLoggerProvider. It assigns the result to wishlistViewModelProvider. The component also imports WishlistViewModel. So the factory's only job here is the wishlist view model, and the "Main" prefix is simply misleading. The fix is a rename of the factory class to WishlistViewModelFactory. The factory class itself probably lives in the presentation.viewmodel package and gets renamed there. This component then only needs its import and the call site updated.

I am deliberately keeping the argument list exactly as it is. The comment above the call warns that create takes the providers by position and that several share a type. Reordering them, or touching the signature while renaming, could swap two same-typed providers without the compiler noticing. So I change nothing but the class name. I also keep the import ordering tidy next to the WishlistViewModel import.

Other references to MainViewModelFactory still need a look. These could be other generated components, tests, or a hand-written module. Any left behind will fail to compile, so the build itself catches the misses. A test only needs to confirm that the component still builds. It should also confirm that the wishlist view model it provides behaves as before, for example that GiftListFragment still receives a working WishlistViewModel.